In the remittance partner screen, and in several other fragments, the Next button is toggled through RoundButton methods with unclear one-letter names, b() and d(). The code comment has to explain which one disables the button and which one enables it. Some resource-id objects are also imported from this screen's own package when the project now uses shared ones. The code should call the button's disable and enable operations by readable names and import the shared resource classes, so the screen stays understandable and compiles against the current UI library and resource modules.

Right now RemittancePartnerFragment works out `length or atLeastOneEmptyField` from the number-length check and the FloatingLabelHelper.isInputEmpty checks on the reason and name fields. When that is true it calls b() on the imtDetailNextButton RoundButton, and otherwise it calls d(). At setup it also calls b() before setting the confirm text and calling setupPrimaryButtonView. So b() is disable and d() is enable, and only the comment says so. The RoundButton API is meant to be used through disableButton() and enableButton(). The same rename is going in across AddbankFragment, BusinessDetailsFragment, the address-details screen and ChangePinFragment, where disable() is also becoming disableButton().

I am keeping the branch logic exactly as it is and only swapping the method names. The comment then states the behaviour directly: Next is disabled when the length is wrong or a field is empty, and enabled only when every check passes. I thought about wrapping b() and d() in local helpers, but the library already has named methods, so extra wrappers would just duplicate them. The imports also move. ColorIds comes from app.common.progress, DimenRes from app.ui and LayoutIds from app.norverex, matching what the other fragments now use. DrawableResources, ImtSendMoneyManager, StringResources and ViewIds stay in app.imt.pin.

Edge cases: the `or` here is Kotlin's non-short-circuiting infix, so every isInputEmpty call still runs and any side effects it has on field state are kept. The initial disabled state on view setup must stay. I also need to check that the resource names this screen uses, such as ColorIds and DimenRes, exist in the new shared classes. A test should confirm the button starts disabled, turns enabled once every field is filled and the number length is valid, and goes back to disabled when any one field is cleared.